When a user picks a subtitle for a video and casts it to a Chromecast, no subtitle shows up on the TV. The media server cannot find a readable subtitle file, so loading fails with a "Cannot read subtitle" error, or the subtitle request returns nothing. The chosen subtitle should reach the Cast device as a text track it can display. An SRT file should be converted to WebVTT as before, and a subtitle that only exists as WebVTT should be served as-is. Subtitles are a core part of watching local video on a TV.

Today both `prepareSubtitle` and the `subtitle` branch of the request handler call `toFile(mediaInfo.getSelectedSubtitleUri())`, which treats the selected subtitle URI as a path. The selected value is really the ISO code that keys MediaInfo's subtitles. The test sets `setSelectedSubtitleUri("en")` next to a SubtitleInfo built with "en", so `toFile` gets "en" and never yields a readable file. The cause is treating a key as a location. The real paths sit in `SubtitleInfo.getUris()`, a map from SubtitleFormat to path string.

I'll add one private helper that both places use. It resolves the selected SubtitleInfo through `mediaInfo.getSelectedSubtitle()` and picks its SRT entry, falling back to VTT. A shared helper keeps the check in `prepareSubtitle` and the serving path in agreement. The helper must cope with several missing cases: an empty selection (checked with TextUtils.isEmpty before the lookup), no matching subtitle, a null uris map, or no entry for either format. Each of these returns null. `prepareSubtitle` then throws its existing CacheException, and the handler keeps its existing unreadable-file check. I prefer SRT over VTT because the WebVTT conversion path for Chromecast already exists. VTT is only the fallback.

Serving now has to tell the two formats apart. If the resolved file's name ends in `.vtt`, it is already WebVTT and must not go through `serveWebVtt`. It is served directly with mime type "text/vtt". Otherwise the old logic holds: devices flagged in `webVtt` get the conversion, and everyone else gets "application/x-subrip". The test should pin this down end to end. A MediaInfo with an SRT-only English subtitle selected by "en" goes through a Parcel, as the subtitle screen returns it. It then loads on a Cast route with a text track, and fetching that track returns WebVTT built from the SRT content. That also shows the selection and the subtitles map survive parceling, which probably still needs checking in MediaInfo's parcel code.